The head-to-head test and the community pages test each carry their own copy of the same scroll-until-loaded loop and the same count-items-of-one-type helper. These should be shared by the player tests so the logic lives in one place, stays consistent, and is easy to reuse.

HeadToHeadTest has a private matches(ListView) that counts adapter rows that are DPMatchHeader. It also has an inline loop that drags the list up by half its height, waits 300, and stops after 20 tries or once matches(list) reaches 21. CommunityPagesTest repeats that loop with a players(grid) count of DPPlayerInfo rows. That version also guards against a null adapter, which matches does not. The copies have already started to drift, and a third list test would likely copy the loop a third time.

I'll put two helpers on PlayersTest, which both tests already extend. The first is scrollDown(AdapterView, BooleanSupplier). It takes a condition rather than a target count, so any stopping rule works, and it keeps the 20-try cap. The second is rows(AdapterView, Class), which uses isInstance and keeps the null-adapter guard. HeadToHeadTest then calls these directly and loses matches. The behaviour should stay the same: 20 headers at first, 21 after scrolling. One change is that the loop now stops at exactly 21 rather than at 21 or more. The final assertEquals still checks that 21 is reached.